The relation card model has been redefined with new field names. The mapper that turns a relation record into a card still builds it with the old names, so it no longer compiles. Cards need the same data as before under the new fields.

Today toRelationItem fills id from the partner's uid, name from the relation name, label from the nickname, tag from cardNameTag and tagBg from cardImg. The card model now takes targetUid, subtitle, title, tagText, tagUrl and tagTextColor instead. It also exposes the readers' names (nickname, relationshipName, topUrl, bgUrl, action) as getters over those fields. The fix is to rename the arguments only, keeping every value expression as it is. I am not adding a second constructor or mapping onto the getters: the getters are read-only views, and the constructor is the single source.

Edge cases stay the same. An empty or missing uid still gives the title "待有缘人" and an empty targetUid, so action is empty for a free slot. A missing cardTextColor still falls back to #ff333333. Other code that constructs this model with the old names probably needs the same rename, which I still need to check. A test should pin the mapping: uid becomes targetUid and action, the relation name becomes subtitle, the nickname or placeholder becomes title, cardNameTag becomes tagText and topUrl, cardImg becomes tagUrl and bgUrl, and the text colour falls back to the default.